When a user edits the deposit amount quickly, the tax tip can show the tax for an older amount. This happens because a slower reply for a previous value can arrive after the newer one and overwrite the tip. The tip should always match the amount currently entered, and a stale tax figure should never be shown.

Right now applyTaxPlay reads depositAmount.get() inline when it calls taxPlay and hands the reply to a ResponseCallback. onSuccess then writes tipText without checking the amount, formatting need_tax with data.getTax(). If the user types again while a request is still in flight, there are two outstanding calls. Whichever reply lands last wins, so an earlier amount's tax can overwrite the current one. A null reply takes the failure-tip path, and that path can also be clobbered the same way.

I'll capture the amount in a final local, send that in the request, and at the start of onSuccess compare it with depositAmount.get() using TextUtils.equals, which handles nulls. On a mismatch I return before touching tipText.

I'm choosing this over cancelling earlier calls because fetchData may not expose cancellation; that still needs a look. The comparison works no matter how replies are ordered.

The failure callback, if there is one, probably needs the same check. A test should fire two requests, resolve the older one last, and assert the tip reflects the newer amount.